The frame-loading routine in GameScreen that reads each frame's part table and sub-part data into the shared partData and subPartData pools uses terse local names such as wl, wc, sc and pl. These say nothing about what is being read, so the code is hard to follow next to its comments about part tables, fragments and sub-parts. I want these locals to have descriptive names that match the file format they parse, with no change in behaviour. That makes the loader easier to review and safer to change later.

The loader reads a short giving the part table length in bytes and halves it to get the number of parts, since each part index takes two bytes. For each part it records the current partDataPos in frameParts[index]. It then reads a count byte and stores it in partData, and if the count is positive it reads count times three bytes of fragment, x and y triples into the pool. Later it reads pieceCount sub-parts, each a length byte followed by that many bytes into subPartData. The logic is fine. The locals are the issue: wl, wc, sc and pl only make sense alongside the comments, and the "words" and "pieces" wording in some comments adds to the confusion.

I'm doing a pure rename: wl becomes partTableLength, wc becomes partCount, sc becomes fragmentCount, and pl becomes subPartLength. The names follow the terms the existing comments already use for the format. While I'm there I'll drop the redundant parentheses in (sc) * 3. I'm keeping the types exactly as they are, with short for the table length and byte for the counts. Widening them could change sign handling for values above 127, and this change must not touch behaviour.

Nothing outside this method uses these locals, so no other code needs changing. For a test, loading the same resource data before and after should give identical frameParts, partData, frameSubParts and subPartData contents, and identical final positions in both pools. That includes a part with a zero fragment count, which must still store only its count byte.